The heartbeat timer task iterates directly over the shared list of connections. Any other thread that adds or removes a connection mid-tick can make that iteration fail with a concurrent-modification error or behave inconsistently. Heartbeat ticks need to keep working no matter when connections change.

Right now HeartbeatTask.run takes an iterator straight from HeartbeatManager.connections and walks it, checking each connection's heartbeat against the current time. The task runs on the timer thread, while connections are probably registered and unregistered from other threads. A live iterator over a shared collection will throw ConcurrentModificationException, or see a half-updated state, as soon as the list changes during the walk. The loop body may also do slow work per connection, which widens that window.

I snapshot the collection into a new ArrayList while holding the monitor of HeartbeatManager.connections, then iterate the copy. I considered holding the lock for the whole loop, but that blocks writers during callbacks and risks deadlock if a callback touches the manager. The copy keeps the critical section short. This only helps if the writers also synchronize on that same object, and I still need to check that. Because the loop now runs over a copy, any removal inside it through the iterator would no longer affect the real collection. I need to check the loop body for that. A test should mutate connections from another thread during a tick and confirm that nothing throws.